Two test classes, HomeJobsTest and RedPacketJobsTest, each fire a SwipeRefreshLayout's refresh listener with their own copy of the same reflection code. The shared test helper class should offer this once, so the duplicate copies go away and any later fix lands in one place.

Robolectric does not draw the pull animation, so SwipeRefreshLayout never reaches the end of it. That is the point where it would call its OnRefreshListener. Both tests get around this by reading the private mListener field through reflection and calling onRefresh directly. HomeJobsTest keeps this in a private static refresh method and imports Field for it. RedPacketJobsTest inlines the same three steps in pullToRefresh, after asserting that the spinner is on.

I'll add one static method to Host, next to idle and waitFor, and point both call sites at it. I'll declare it to throw ReflectiveOperationException rather than Exception, since that covers the field lookup and access. The callers already throw Exception, so they still compile. HomeJobsTest can then drop its SwipeRefreshLayout and Field imports. RedPacketJobsTest keeps its drag and spinner assertion before the call and its idle after it, and its doc comment gets shorter. No new test is needed, because the existing refresh assertions in both classes keep covering the path.